The bean classes that the list screens bind to have names nobody can read, such as XINJIDogholeSopiteDeservingBean, so it is hard to tell what data a screen's list holds. These beans are being given plain names that say what they carry: groups, images, user info, user profiles, records and props. The binding classes that observe the view model's `list` and `recommendationsList` states must keep compiling and keep refreshing the RecyclerViews after the rename. Nothing the user sees should change; the point is code people can read and maintain.

In this binding class the view model exposes two observable states, `vm.list` and `vm.recommendationsList`, both typed as `State<List<XINJIDogholeSopiteDeservingBean>>`. `onFieldChange` casts the incoming object to that type for local fields 1 and 2 and passes it to `onChangeVmRecommendationsList` or `onChangeVmList`. Those methods set dirty bits 0x2L and 0x4L when fieldId is 0. `executeBindings` declares locals of the same element type for the list values and reads `vm.list` under the 0x824L mask before registering it as local field 2.

The bean is now called `GroupBean`, which says what the list holds, so every mention of the old name here has to follow. That means the import, the two casts in `onFieldChange`, the parameter types of both change handlers, and the locals `vmListGetValue`, `vmRecommendationsList`, `vmRecommendationsListGetValue` and `vmList`. If any one is missed, the class will not compile once the old class is gone. The assignment from `vm.list` in particular will fail unless the state holder's field is also declared with `GroupBean`, so I need to check that class too.

I could loosen these signatures to wildcards or raw `State` so the binding does not care about the element type, and then a rename would touch less. I would rather keep the exact element type, because the binding and the state holder then agree at compile time, and a wrong bean type shows up as an error instead of a surprise in the adapter. I also don't want to keep the old name alive as an alias or subclass. That would leave two names for one thing, which is the confusion this work is meant to remove.

The logic itself must not move. The dirty flags 0x2L and 0x4L, the 0x827 and 0x824L masks, the registration index 2 for `vm.list`, and the null check on `vm` all stay as they are. Only type names change. The casts in `onFieldChange` are unchecked generic casts, so the rename has no effect at runtime. The RecyclerView binding adapter still gets the same list object. The same kind of rename runs through the other binding classes: feedback uses `ImageBean`, the disentwine screen uses `UserInfoBean`, find-child uses `UserProfileBean`, cash detail uses `RecordBean`, and car list uses `PropBean`. Each one needs its state holder, adapters and XML layout variable types brought in line, and I still have to look at those.

For testing, the first check is a clean build with no remaining reference to the old bean names anywhere in the project. Beyond that, a test should confirm that replacing the value of `vm.list` or `vm.recommendationsList` still marks the binding dirty and rebinds the RecyclerView with the new `GroupBean` items. It should also confirm that a null `vm` still leaves the lists empty and does not throw.